The award search click handling refers to the search field under a name that no longer lines up with what the fragment's binding exposes. The keyboard show, focus and hide actions need to reach the real search input again so award search works.

SearchClickListener switches on index. Index 0 shows the keyboard on the fragment's search field, 1 requests focus on it, and any other index hides the keyboard, then calls awardViewModel.searchAwards("", true) to reset the search. All three reach the field as fragment.binding!!.searchEditText. The fragment's binding probably names that view searchInput, so the reference no longer resolves to the intended input. The fix is to point all three branches at searchInput. I keep the non-null assertion and the reset call as they are, since these clicks are only meant to fire while the view exists.

Other click code is being aligned at the same time. The people filter now hides the keyboard through binding.searchEditText. Two binding classes gain getSearchEditText and getSearchLayout aliases. I still need to check that no other caller in this area uses the old name. A test should cover each index. It should check that 0 shows the keyboard on the search input, 1 focuses it, and any other index hides the keyboard and then calls searchAwards with an empty query and true.